The lookups screen's view contract names its save-button toggles hideBtnSave and showBtnSave. The names are abbreviated, and they don't match the command classes already used for them (HideSaveButtonCommand, ShowSaveButtonCommand). Rename the two methods to spelled-out, consistent names so the contract reads clearly. Screen behaviour must stay the same: the save button's visibility is still recorded and replayed to views that attach later.

LookupsViewState implements LookupsView. For each of the two save-button calls it creates a command, runs viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, and then calls afterApply. The nested HideSaveButtonCommand and ShowSaveButtonCommand re-invoke the same method in apply when the state is replayed. The commands already say "SaveButton" while the interface methods say "BtnSave". That mismatch is the reason to rename the methods on the interface to hideSaveButton and showSaveButton, rather than renaming the command classes toward the abbreviation.

Once the interface changes, this class has six places to update: the two @Override method names, the two forwarding calls inside the view loops, and the two apply bodies. Missing any one either breaks compilation or leaves a call to a method that no longer exists. The command classes, their names and their strategies stay as they are, so the replay behaviour doesn't change. The presenter that calls these methods and the fragment or activity that implements LookupsView probably need the same rename, and I should search the project for any remaining hideBtnSave or showBtnSave. A test should check that after the view detaches and reattaches, the last save-button visibility call is replayed through the renamed method.